The documentation on the video player form has drifted from the code. The class comment says the button handlers run from 1 to 18, but the form has many more. It also stacks three separate introductions that repeat one another. The note on 编辑框1 says only two values are ever written, which ignores the text the box starts with. The rule that every handler keeps the same four steps is repeated at two points part way down the handlers. I want one accurate class description and field notes that match the code, so that whoever edits these handlers is not misled.

The class comment on this form has grown in layers. There are three paragraphs that each introduce the form again: one describing a window with numbered buttons, one on how 视频加速器1, 编辑框1 and 时钟1 work together, and one on what $define does. The first paragraph says the button handlers run 1 to 18, but the handlers go up to 按钮85. So the count is wrong, and a reader meets the same description three times before reaching the code.

I will merge these into one description. It opens with the player and the back key, which stops playback and hands control to CommonModule.切换王者相克. It then keeps the rule that every handler must run the same four steps in the same order, because that is what keeps the loading flag and the timer consistent. The $define paragraph stays, minus its redundant "Form class" opener. I am fixing the range in place rather than dropping the number. A bound of 1 to 85 still tells an editor how far the pattern reaches.

The same rule also appears as a Javadoc on 按钮19, covering handlers "through 按钮51", and as an inline comment at the top of 按钮52, covering handlers "from here down". This splits the handlers at an arbitrary point and repeats a claim the class comment already makes. Every copy is one more place that can fall out of step with the rest, so I will remove both. The per-step comments inside 按钮19 and 按钮52 stay, because they explain the timer re-arm and the overwrite of the edit box. Those are not duplicated elsewhere.

On 编辑框1 the note says only "2" and "0" are written. That overlooks that the box begins with empty text, so a reader could assume it always holds one of the two flags. I will reword it to say that these two values are the only ones that follow the initial empty text. The point about the timer's exact string match on "2" is still true and stays. Nothing executable changes. The only check needed is that the file still compiles and that the handler bodies and field declarations stay as they are.